The pause popup and the in-game market have no automated tests, so regressions in either go unnoticed. I want tests for both.

For pausing: the pause button, Q and Back should freeze the ball. Resume should let it move again. Rate should open the app's store page. Restart should start a fresh scene with score and lives back at their start values. Menu should return to the main menu.

For the market: the ball, the longer aim path and the bigger basket should only be bought when the total covers the price. The path and basket upgrades should last three shots and then revert.

Only tests change here; the game code stays as it is. The existing tests drive the game through a GameHost helper with taps, keys and frame stepping. They also use helpers like play, throwBall, ball, shot, of and text. The pause popup and the market plane are probably already in the game, but no test checks them. I want both pinned down before anyone refactors the scenes.

For the pause test, I start from a thrown ball so there is motion to freeze. I tap the pause button near the bottom-left at (40, 565) and check that Data.PAUSE_GAME is set. Then I step five frames and expect the ball position to be identical. After Resume at (512, 438), two frames should move it. Pausing again with KEYCODE_Q checks the keyboard path. Rate at (512, 168) should start an ACTION_VIEW intent whose data is the market details URI for the package. Robolectric's getNextStartedActivity lets me inspect that without leaving the test. For Restart at (512, 348), I first dirty TOTAL_SCORE and HP. Then I assert a different scene instance, pause cleared, and both values equal TOTAL_SCORE_START and HP_START. Finally Back pauses, and Menu at (512, 258) should land on MainScene.

For the market, I build a GameScene directly with an argument of 5, set the total, open the cart at (974, 40) and let it animate. The edge case that matters most is a purchase the total cannot cover. With 15 points, a ball costing 20 must change neither the total nor labelBalls, which stays "10". With 50 points the ball goes through, leaving 30 and showing "11".

Two taps on the path option should charge 10 only once, since it should not stack. N_POINT should become 30. The basket at 20 drains the total to 0. I check its effect through the right rim body, ringBody_R, whose x should be 200/40 in world units.

A tap outside at (500, 300) should close the plane, so isPopup is false after a few frames. The expiry case is the subtle one. After three missed shots through the shot helper, N_POINT should fall back to 20 and the rim should return to 159/40. That confirms both upgrades are bounded to three shots and restore the original geometry. The tap coordinates match the current layout, so if the layout moves, these tests need updating along with it.